The find-content list can crash. Rows of the highest view type (TYPE_FIVE) break list recycling. Appending a batch larger than the row cap, when rows already exist, can also index past the end of the old rows. Both cases should work without crashing.

The comment in getViewTypeCount says the types run from TYPE_ZERO to TYPE_FIVE, which is six types, but the method returns 5. A list view expects every type from getItemViewType to be below that count. So a TYPE_FIVE row can probably overflow the recycler's per-type storage. The count has to be 6. I am only fixing the count, not renumbering the types. A test should bind a list that mixes all six types and scroll it so views get recycled.

The trimming logic keeps old rows from index = count - (MAX_NUM - newSize). Because this branch only runs when count + newSize > MAX_NUM, the index is always above zero. If newSize alone exceeds MAX_NUM, though, the index goes past count. Clamping it to count means no old rows are kept and the read stays in range. I still need to check whether the new rows themselves get trimmed in that case, and how the mMustHasOne header row behaves. Tests should cover newSize above MAX_NUM with existing rows, both with and without the header row.